Predicate.empty() hands every caller the same shared object, so conditions one caller chains onto it show up in later, unrelated queries. Also, when an empty predicate is combined with others, the generated selection starts with a stray " AND (", giving invalid SQL.

Right now empty() lazily builds one Predicate, stores it in EMPTY_PREDICATE, and returns it every time. Predicate is mutable, and the field's own comment admits that chaining conditions onto empty() changes it for everyone. Making it immutable would mean reworking every chaining method. The simpler fix is for empty() to return a fresh Predicate on each call. I'll keep the static field for now but rewrite its comment to say it's unused, so nobody brings the caching back.

The second issue is in the code that joins the nested predicates. It always appends " AND (" before the grouped selections. With a fresh empty predicate the selection is empty, so the output begins with " AND (...)". I'll add " AND " only when selection already has content, then open the parenthesis. Args stay in the same order either way.

Tests should check two things. Two empty() calls must return separate objects that don't share state. And combining an empty predicate with "b = ?" and "c = ?" must give "(b = ? OR c = ?)" with the args in order.